TextEditContainer is hard to read because many of its locals and parameters have names that say nothing. There are boolean flags called `z`, and numbered copies such as `textSticker2`, `textSticker3` and `textEditListener3`. The listener callback's parameter is also just `z`, so anyone implementing `TextEditListener` has to dig through the comments to learn what `true` means. I want these names replaced with ones that describe their role, so the panel show/hide logic and the sticker handover can be understood at a glance. Behaviour must stay exactly the same. This is purely a readability change.

The container toggles a set of style panels inside `contentLayout` and keeps one active `TextSticker`. Each of `showBgEditView`, `showFontListView`, `showShadowEditView`, `showSpacingEditView` and `showFontEditView` starts with `boolean z = true` and clears it when `currentView` is already set. Later the flag decides whether `setShowAnimToView` runs, so it really means "animate this panel in". The name `z` hides that. The same letter is used in `hideView` and `updateAnimState` for two opposite tests on the overlay's `resizeEnabled`. Reading the code, you can't tell that one is the negation of the other without the comments.

The numbered names are worse. `textSticker2` and `textSticker3` are local snapshots of the `textSticker` field. The suffixes suggest there is some other sticker in play, and there isn't. In `applySticker`, the parameter `textSticker2` is the incoming sticker and the local `textSticker3` is the outgoing one. That distinction is the whole point of the method, and the names reverse the intuition. I'll call the parameter `sticker` and the snapshot `previous`, which matches the doc comment about the previous sticker losing the flipped state.

My approach is a straight rename with no structural changes. I'm not merging the five near-identical show methods into one helper, though their repetition invites it. That would change control flow and is a separate decision. Listener snapshots become `listener` everywhere. The animate flag becomes `animateIn`. The overlay flags become `resizeEnabled` in `hideView` and `resizeDisabled` in `updateAnimState`, so the inverse relationship shows in the names. The snapshot in `setTextEditListener` becomes `panel`, and `setTextAnimationState`'s parameter becomes `animating`. In `TextAnimRunnable`, `scroll2` becomes `scroll`, with `this.scroll` assigning the field.

For the interface I'll name the parameter `panelClosed`. The comments say closing passes `true` and `updateAnimState` passes `false` after a panel is shown. `applySticker` also passes `true` when no panel is open. The wrapper's override should use the same name. In Java, parameter names in implementations don't have to match the interface, so other implementers still compile unchanged. They may still deserve the same rename for consistency, which I'll check.

Scoping needs care. In `hideView`, `listener` will be declared in both the `if` branch and the `else` branch. These are separate blocks, so there's no redeclaration error. In `applySticker`, `listener` lives inside the nested `if`, and there is no clash with the parameter `sticker`. In the runnable's constructor, the parameter `scroll` shadows the field of the same name. The assignment must go through `this.scroll`, or the final field is never assigned and the constructor fails to compile. I also need every use inside each method renamed consistently, since a missed one would either fail to compile or quietly refer to the field. An example is the final `setEditable(false)` call in `applySticker`, which must act on the incoming sticker, not on `this.textSticker`.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A useful test would pin down three things. Showing a panel when none is open triggers the show animation, and switching between panels does not. Closing the active panel calls `onPanelVisibilityChanged(true)` followed by `onEditFinished`. `applySticker` leaves only the newest sticker flipped and with controls shown. Those assertions would hold before and after the rename, which is exactly the guarantee I want.